The permission-request unit tests carry two cases, one where the permission is already held and one where a missing permission is asked for and granted. These overlap with coverage that now lives at the screen level. Trim them so this suite covers only the outcomes not tested elsewhere and stays easy to maintain.

Right now PermissionListsTest has heldPermissionsRunOnGrantedWithoutAsking, which grants LOCATION up front and checks that granted runs once, denied never runs, and no request is made. It also has missingPermissionsAreAskedAndAGrantRunsOnGranted, which checks that LOCATION is requested and that a PERMISSION_GRANTED answer runs the granted callback. The camera screen's tests are gaining a helper that answers Android's permission screen through getNextStartedActivityForResult. They then drive a denied-then-granted sequence and check that location updates start only afterwards. That probably covers the grant path from start to finish, so the two unit cases mostly repeat it. I should still confirm that the already-held case is covered somewhere before I drop it.

I am keeping the answer helper and the tests after it, because they probably still use the request flow. Once the two cases are gone, assertNull and assertNotNull have no users, so those imports go too. assertEquals, assertNotSame and shadowOf are still needed. A full test run should confirm that nothing else referenced the deleted methods.